The example config registers its "palette" color-list option with a default list made of PolyColor objects. The example mod needs to import the compose rendering color type just to declare two default colors. Other modders copy this example, so the palette default should be plain ARGB int values, like the neighbouring list options. The example should then have no dependency on the rendering library's color class.

Right now ExampleConfigEntrypoint builds the "palette" option's default as an arrayListOf two PolyColor instances. Each one wraps a packed ARGB literal, 0xFFFF5555 and 0xFF55FF55, converted with toInt(), and the option uses Visualizer.ColorListVisualizer under "Lists". That is the only reason org.melmevik.compose.render.PolyColor is imported into the example. It ties the example to a render-layer type, while every other list option ("names", "levels", "weights", "windows") stores plain values. I want the default to be the same two ints with no wrapper, so the stored list is a list of Int and the PolyColor import can go.

The exact colors stay the same because the int literals and toInt() calls are unchanged. Only the element type changes. No other file changes with this, so the idea only holds if ColorListVisualizer and the config layer already accept a list of ints as colors. I still need to check that, and also how an existing saved config holding serialized PolyColor entries loads once the default type changes. A test should register the entrypoint and check two things. First, the "palette" default holds exactly those two ARGB ints. Second, the color list visualizer renders and edits them without a class cast error.